The employer search item click listener no longer matches the API that the employer search fragment and its view model now expose, so it does not build. Several fragment helpers, view model fields and the employer's kiosk flag have been renamed, and the view model's own launch helper for the terms request is going away. The listener needs to work against the current API with unchanged behaviour. Picking an employer, location or division must still update the selection, validity, terms request and dependent fields exactly as before, because this screen drives kiosk recipient enrollment.

Today the listener branches on `type`. For an employer (0) it hides the keyboard, clears field errors, and matches the employer by organization name against the current text. It then sets `isValid` from `enableKiosk` and updates the submit state. For kiosk-enabled employers it calls the view model's `launch` with a `KioskTermsAndConditionsRequest` that carries the organization key and the phone digits. For a location (1) it stores the matched `locationId`, or null, in `lastSearchText`. For a division it clears the selected location and division names, empties the type input, records the division code and enables the location field. Each of those fragment and view model names has moved on, so this is a rename pass and not a behaviour change.

The biggest decision is the terms request. The view model's generic `launch(request)` is being dropped. I could keep a thin wrapper on the view model, but the text watcher and other listeners already write `viewModelScope.launch { ... }` at the call site. So I will do the same here and call `getTermsAndConditions` from `melmetix.viewmodel` inside that block. The request object is built exactly as it is now, and the work stays tied to the view model's lifetime.

The other updates are mechanical. `resetFieldErrors` becomes `resetSearch`, and `enableKiosk` becomes `isEnableKiosk`, still with `?: false` when no employer matches. The validity flag now goes to `setEmptyStateVisible`; that name is unclear for a submit toggle, so I will check what it does on the fragment. `lastSearchText` becomes `locationCode`. The two cleared names become `pendingLocationName` and `pendingEmployerName`. `setLocationEnabled(true)` becomes `setInputEnabled(true)`. The text watcher now uses `pendingLocationName` as its last-query marker. Clearing it on a division pick therefore also forces the next location query to run, which seems intended. The comments mentioning "last search text" and "submit is disabled" should be checked against the new names.

Tests should cover four cases. A kiosk-enabled employer match sets `isValid` true, sets `isEditable`, and requests terms with a digits-only phone, for example "(555) 123-4567" becoming "5551234567". A non-matching or non-kiosk employer sends no request. A location with no matching name sets `locationCode` to null. A division pick clears both pending names and the type input, then enables input.